Several channel-list behaviours are wrong. The list header never says how the list is sorted, so users can't tell whether they are seeing name order, number order or plain list order. It should show the group name or "All channels" with " · by name" or " · by number" added, and nothing added for list order. Paging the selection while searching should work from the start, not depend on a row count that is still unset. The "avi" external-playback check should look at the channel just chosen and not fail when nothing is chosen. The "Channel locked!" refusal should come after three failed PIN attempts, as intended.

updateSortLabel restores the header the way applyGroupSelection sets it: the group name with the Edit/Favourite label, or "All channels". It returns early while hasSubtitleTracks is set, which keeps the search header. Nothing in it reflects the sort order, so I will read getSortType(this) and add a suffix: 1 gives " · by name", 2 gives " · by number", any other value gives nothing. The suffix goes on both the group-name branch and the "All channels" branch. The favourite label is a separate view, so it keeps the plain "Edit"/"Favourite" text. The doc comment needs to say that the method now also runs when the sort order changes. The callers that change the sort setting probably need a look, to confirm they call this method.

largeRows is declared with no initializer, so it is 0 until something assigns it. moveSelection uses it as a divisor while searching, so before that assignment it probably divides by zero or moves the selection the wrong amount. The simplest fix is to start it at columnCount. Java runs field initializers in declaration order, though, so I need to check that columnCount is declared and set before largeRows. If it is not, the new default would still read 0.

getFormatName returns currentKey. The key handler compares that to "avi" to decide whether to launch the channel externally. The value the check needs is the chNr of the row chosen last, which the list click stores in pendingUrl before the PIN check. So the accessor should return pendingUrl, with a comment saying what it holds. pendingUrl can be null before any row has been clicked, so the comparison becomes "avi".equals(...) and cannot throw. The caller's other branches stay the same.

The parental check allows showPinEntry only while parentCodeAttempts is below 3, and shows "Channel locked!" after that. The counter that holds failed PIN attempts is pinAttempts, so the gate should test that instead. Where each counter is incremented and reset still needs a look, to be sure the lockout can actually be reached. A separate adapter change treats a chArc of "0" like an empty value for the archive marker. That is consistent with these fixes but needs nothing here. Tests should cover the header text for sort types 0, 1 and 2, both in a group and on "All channels", and check that the search header is left alone while a search is active. They should also check that search paging does not fail before largeRows is first assigned, that the avi branch does not throw when nothing has been clicked, and that the fourth PIN prompt is refused.